In the mobile extension service detail panel, removing a feature translation or clearing the translation form resets the name and prefix fields, but the prefix type selector keeps its previous choice. It should go back to its first entry so the next translation starts from a clean form.

Two places clear the translation input fields. One is the remove handler, after featureTranslationTableModel.removeItem(row). The other is the table model code that calls fireTableDataChanged(). Both clear txfTranslationName and txfTranslationPrefix with setText(null), then call txfTranslationPrefixType.setSelectedItem(0). That last call looks like a combo box call, and setSelectedItem takes an object. The literal 0 is boxed to an Integer and treated as an item to select. The model's entries are probably not Integers, so nothing matches and the old selection stays.

The fix is to call setSelectedIndex(0) in both places, since the intent is plainly "select the first entry". I could look up the first item and pass it to setSelectedItem, but that only rebuilds setSelectedIndex. One edge case: setSelectedIndex throws if the index is out of range, so the combo must have at least one entry. Its population code still needs a check. A test should remove a translation after choosing a non-first prefix type and then assert that getSelectedIndex() returns 0.